The main screen's information button does nothing when tapped, so users cannot reach the information page with the about and authors entries. Tapping it should open that page. The screen test should prove the whole path from the main screen, not only the page itself.

Today the main screen's binding only exposes the toolbar, its title and the fragment containers. It binds no expression, and hasPendingBindings always returns false. Nothing connects the information button to the MuscleSelectionViewModel, whose muscleSelection relay should probably react to its clicks and start InformationActivity. The fix is to give the binding a field for the button. When setViewModel is called, it should mark itself dirty and request a rebind, so that executeBindings can attach the relay through the click-handler helper. Hand-wiring a listener in the activity is the other option, but it would bypass the view model the binding already holds. I still need to check that the layout gives the button the information id, and that the relay's consumer actually starts the activity.

For the test, I want informationButtonsOpenTheirPages to start from the main screen. It should start the PreferenceManager first, as the main screen probably needs, then build MainActivity and click the information view. It should assert that the next started intent targets InformationActivity. Finally, it should build InformationActivity from that same intent, so the existing checks of the about and authors buttons run on the page the click actually opened.